The metadata reader in PSTMetaData never releases the result sets it opens while listing tables, primary keys and foreign keys. On schemas with many tables these handles pile up until the connection runs out of cursors or resources. Each one should be released once it has been read.

Right now the table-list method walks a ResultSet, prints each name and adds it to tableList, then logs and returns without closing it. getPkeys and the foreign-key method work the same way, except they run inside a per-table loop, so each table leaves one more open result set behind. Nothing but garbage collection ever frees them, and that is not reliable for JDBC handles, so a large schema can exhaust driver or database cursors.

The smallest fix is to call rs.close() right after each while loop finishes: after the table loop, and inside the per-table loop in the two key methods, so every table's result set closes before the next one opens. Using try/finally or try-with-resources would also cover the exception path, but that means restructuring the surrounding code. Here I only fix the normal path, and the exception path is worth revisiting. I also need to check that nothing reads these result sets after the loops end. A test should run all three methods over a schema with many tables and confirm the results still come back the same.